FontAdapter copies the list bookkeeping that OverlayAdapter already has: the context, the item list, and the count, item and item-id methods. The two should share one implementation so that a fix to one reaches the other. While in this area, the editor tests should be cut back to the checks that actually pin the behaviour down.

FontAdapter extends BaseAdapter and keeps its own context and typefaces fields. It implements getCount, getItem and getItemId over that list, which is probably the same work OverlayAdapter already does over its items list. I'll make FontAdapter extend OverlayAdapter and pass context and typefaces to super. It then keeps only its word field and getView, which reads the typeface from items. FontAdapter imports adapter.OverlayAdapter, so it probably lives in a different package. That means OverlayAdapter's package-private context and items fields won't be visible to it, so they need to become protected. I still need to check that OverlayAdapter's getView is the only behaviour FontAdapter overrides, and that nothing else reads FontAdapter.typefaces.

In EditorTest, the assertNotSame on fontTypefaces.get(2) adds little next to assertSame on get(3), so I'll drop it and its import. I'll also drop the midpoint overlay-alpha check at progress 325. The test still pins full opacity at 650 and a transparent centre after picking item 0. The font test should still confirm the text, the typeface at index 3, the colour and the hidden panel.